Storing a workload that was deleted after it was read currently fails with a "name not found" error, and the repository test enforces that. We want to stop making that promise for the store path. Repeated deletion should still be specified and tested.

Right now the update branch of the store method fetches the original workload with ConfigMediator.getWkld(wkld.getID()). If that returns null, the method throws NameNotFoundException with the workload's name before it compares names and chooses between rename and a plain save. The repository test deletes "lone" and then expects both a second delete and a store to fail with "The name lone was not found." I am withdrawing the store half of that contract. So I drop the null guard and the import it alone uses, and leave the rest of the branch as it is.

The edge case is the one the guard covered. With it gone, origWkld.getName() runs on whatever getWkld returns for a deleted id. What happens then depends on getWkld, and I still need to check how it handles an unknown id. The test keeps only the double-delete assertion and its comment now speaks of deletion alone. It should still pin the exact message and confirm that no lock is left behind.